When a screen expands a playlist that the player is already holding, the player keeps the old, unexpanded list and only stops itself from auto-playing. It should carry on with the expanded list instead, keeping its current track, repeat mode and player state, so playback matches what the screen now shows.

Today onPlaylistExpanded receives the playlist being replaced. It acts only when the service is Stopped and that old list is the same playlist as the service's. In that case all it does is clear autoPlay. The service never gets the expanded list, so its playlist and the managers' current playlist drift apart. I want the hook to take the expanded playlist and, whenever isSamePlaylist matches regardless of state, hand it to the service. Before the swap I move the playing track across with indexOf on currentItem, and I copy repeatMode and the player state onto the expanded list. I skip the index step when currentItem is null.

Every PlaylistManager variant now has to pass its expanded result rather than the template or old list. The managers that call the hook before their own null check still need a look, but the null guard covers them. The autoPlay clearing goes away, and I should probably check that a stopped service still doesn't start on its own. I also need to check what indexOf returns for a track the expanded list lacks and how setCurrentIndex handles that. The test should pin down that the service holding the unexpanded list ends up holding the very object the manager reports as current, using assertSame.